Saving a material record whose sale, ICMS reduction or deferral date is empty fails or stores the wrong value. The update writes an empty date as the quoted text 'null', and other dates in a text format the database may reject. Empty dates should be stored as null, and the rest in a format the database accepts.

Today the update in Scemat builds data_ult_venda, data_red_icms and data_diferido by concatenating the Date objects inside single quotes, so it relies on Date.toString(). A null date becomes the literal string 'null', which the database either rejects as a date or reads as text. A java.util.Date that is not a java.sql.Date prints something like "Mon Jan 01 …", which the database may not parse. The text fields already go through textoSql, but the dates have no such treatment, and the comment above them flags the problem.

I'll add a small private helper next to textoSql. It returns the bare keyword null for a null Date. Otherwise it formats the date with Validacao.formato_postgres_data and wraps the result in quotes. The three assignments will drop their own surrounding quotes and use the helper. The other way would be to quote null inside textoSql's style, but that still produces a string, not SQL NULL. Insert statements or other methods in this class may build dates the same way and still need a look. A test should pin that a null date yields "= null," with no quotes, and that a java.util.Date is written in the Postgres date format.